The goods detail screen misbehaves when it reloads itself, for example after the user voids a goods, or after leaving and returning before the first detail reply arrives. The reload asks for the goods ID from data that may not be loaded yet, or may not belong to this goods. Each reload appends the extra vehicle-need rows again, so they repeat. It also starts another quote-deadline countdown without stopping the old one, and that timer keeps running after the screen closes. A goods that comes back without a quotation count crashes the owner's view. A reload should show exactly what a fresh open shows.

Today doServiceData hides the container and sends request 204 with the goods ID from _goodsInfo.getGoodsID(). That only works once a reply has filled _goodsInfo. If the screen reloads before then, for instance the user leaves and comes back while the first reply is still pending, _goodsInfo is probably null or left over, and the reload either crashes or fetches the wrong goods. The screen already gets the goods it should show as the "goodsID" intent extra. I will read that extra directly so the request no longer depends on an earlier load, and I will reword the doc comment to match. I still need to check that every caller that opens this activity puts that extra on the intent.

pullDataToView was written for a single load, and reload paths such as the one after voiding call doServiceData again. The vehicle-needs block fills the existing VehicleNeeds item from the first entry, then appends one view per later entry inside the vehicle layout. On a second pass the appended views from the first pass are still there, so they pile up. Before filling, I will remove every child after index 0 with removeViews(1, childCount - 1). That keeps the first, static item and drops whatever the last load added. When there is only one child, the count is zero and nothing is removed. I must make sure the static item really is the only first child of that layout.

ClosingTimer assigns a new Timer to timer each time. A reload leaves the previous one ticking, so two countdowns update the same view. If the previous timer is not null I will cancel it first. The activity also has no onDestroy, so the countdown outlives the screen. I will add an onDestroy that cancels the timer and then calls super. Cancelling a Timer twice is harmless, so the two places do not conflict.

For a non-public goods that the current user owns, the code reads getQuotationCount() into an int. The getter probably returns a boxed value that the server can leave out, so unboxing it throws. I will treat null as 0, which means no quotes yet.

Tests should check three things. After voiding a goods that has two vehicle-mode "1071000" needs, the container comes back visible and the vehicle layout still holds exactly two children. A detail that is left and then restarted before its reply arrives still loads its own goods, not one viewed earlier. The cargo breakdown shown after that restart belongs to the goods that was opened.